The theme's top-level design tokens (colors such as the accent blue and the variant on-surface color, plus the rail widths and rail shape) use lowerCamelCase names like accentBlue and onSurfaceVariantDark. Kotlin and Compose convention capitalizes these top-level constant-like values, and the lint setup probably flags the current names. Every screen that uses the tokens, including the mini guide, should refer to them in the capitalized style once the theme is renamed. The app has to keep building and look exactly as it does now: same colors, same alphas, same layout.

This composable imports accentBlue and onSurfaceVariantDark from com.syrora.ui.theme. MiniGuideRow uses accentBlue for the selected row's background at 0.15 alpha, for its border at 0.4 alpha, and for the "NOW " label. It uses onSurfaceVariantDark for the current program title, the remaining-minutes text and the next program title. GuideProgramProgress fills its progress bar with accentBlue. The theme is renaming these tokens to PascalCase, AccentBlue and OnSurfaceVariantDark, and other callers are moving with it: the navigation rail, the VOD controls overlay and PlaybackTimelineBar. That means the old lowercase imports here will no longer resolve.

The fix is a plain rename at every use site, with each alpha, size and condition kept exactly as it is. I could leave deprecated lowercase aliases in the theme so callers can migrate slowly. I'd rather not, because the whole point is to have one consistent name per token, and aliases would let the old style creep back in. Keeping a single name and updating all callers together is cleaner.

Nothing here changes behavior. The selected and unselected branches, the white backgrounds and borders at their current alphas, and the remaining-minutes width all stay the same. The risk is only at compile time, so the real check is that the whole project builds once every file that still imports a lowercase token has been updated. Files not in the set I'm touching still need a search for lingering lowercase imports. A unit test adds little for a rename. Running the existing screenshot or preview tests for the mini guide, if there are any, would confirm that the selected-row highlight, the "NOW " label and the progress bar fill still render in the accent blue.